On the product attribute screen, tapping "添加规格" to add a second specification block duplicates the last 12-row block. The new block is tied to the original, though. Typing a name or quantity into the new spec also changes the first spec, so a product cannot carry two specs with different values. For example, a product with 款式 set to 7 and a second spec of 3 should end up with a total of 10. Each added spec should start as a copy of the previous block but keep its own values.

When a section's child list has more than seven entries, the add-spec handler copies the last 12-item block in before the final row. It does this twice: once into ActivityAddProduct.mEntity's child list and once into ActivityProductAttributeSet.childBean. Each insert takes the element at size-13, and that index moves forward by one as the list grows, so the block comes across in order. The trouble is that add only stores the same ChildBean reference again. The new rows are aliases of the old ones, and an edit made through one EditText shows up in both blocks. Saving then sends duplicated values, and the second spec never holds its own numbers.

The fix is to insert a real copy of each row. The simplest deep copy that needs no change to ChildBean is to serialize the source row with Gson and read it back as AddProductEntity.ListBean.SectionBean.ChildBean. I would rather not add a clone method or copy constructor to the bean, because that means touching the entity class and keeping it in step with every field. The bean is probably already Gson-mapped, so a round trip should copy every field. The index arithmetic stays the same, so positions and the trailing row behave as before. Both lists need the same treatment, or they fall out of step with each other. I also need to check that nothing else relies on the shared identity, such as code that keeps the two lists in sync by reference.

For the test, I would set 款式 to 7, add a second spec, scroll to rows 17 and 18 of the new block, and enter a different name and a quantity of 3. After publishing, the search result should show 10, which proves the blocks are independent.